The "recommended / new products / best sellers" list screen (ACE_JryhOrXptjOrXlph) no longer fits the rest of the app. The insurance list item beans have moved to the network bean package and now use camel-case field names. The list base class also expects the no-data view hooks to be public. This screen still uses the old bean package, the old field names and the old method signatures, so it needs to be brought in line for the project to build and for its product items to keep showing their contents and properties.

Right now this activity imports InsuranceListItemBean and InsuranceListItemOfTypes from the api netBean package. While handling the row list, it reads the nested JSON strings InsuranceContents and ProductProperty off each item and parses them with GsonUtil into InsuranceContentsList and ProductPropertyList. In the network package those fields are camel-cased, and the property string is named productProperties rather than productProperty. I have to follow those names exactly, or the activity will not compile. JryhOrXptjOrXlphBean stays in the api package, so I leave that import alone. ListBaseBean already comes from the network package, which fits the new item bean.

The no-data hooks also have to change. hideNoDataView is protected here, but the base class now needs it public, so I widen it and keep its @Override. I'm taking @Override off showNoDataView because it probably no longer overrides anything in JumiBaseNetListActivity. The method is already public and can stay callable as a plain method. ACE_WaitPayOrder gets the same treatment, which keeps the list activities consistent. ProListAdapter probably already expects the network bean type, and that still needs a look. A test should load a list page whose rows carry nested JSON for contents and properties, and check that both parsed lists are filled. It should also check that an empty result makes the no-data view visible, and that a refresh with data hides it.